The login sheet and its form pane still use the old shared pieces that the rest of the app has moved away from. They take the old auth/brand state type, read the wide-layout flag from the old composition locals, and use the old theme colour names for the page background and the close icon. Callers that now hold the shared brand state cannot pass it to the login sheet. The sheet's colours also no longer follow the current palette. The login sheet should accept the same brand state as the other screens, respond to the same wide-layout signal, and draw with the current theme palette.

Three things in LoginDialogs still point at the old shared layer. LoginSheet and FormPane take their auth argument as k8.j_2, a type with an unclear name. The wide-vs-narrow decision in both of them comes from CompositionLocals.LocalWideLayout. The colours come from ThemeColors.currentTheme(composer), using its background field for the full-screen and form backgrounds and its icon field for the close glyph. Other screens have already moved on. The consent screens import app.brand.BrandState and app.ui.PageLayout. The family action helper now reads ThemeColors.currentTheme(composer).brand instead of an older AppTheme palette. So this file is probably one of the last holdouts and needs to line up.

For the auth parameter, I'll change the signatures of LoginSheet and FormPane to app.brand.BrandState. LoginSheet still checks the argument with ga.k_2.e("auth", auth) before doing anything, and that check works the same with the new type, so the null contract doesn't change. FormPane receives the same object from the sheet, so both signatures have to change together. I could add an adapter from the new brand state back to k8.j_2. That would just keep two representations alive, and the other screens have already dropped the old one. I'll write the type fully qualified rather than adding an import, so the change stays small.

For the layout flag, both composer.k lookups will read app.ui.PageLayout.wideLayoutLocal instead of CompositionLocals.LocalWideLayout. With that, nothing else in the file uses the CompositionLocals import, and it can go. The cast to Boolean stays the same. It depends on the new local providing a non-null Boolean default. That needs a quick look at where the local is declared, because a missing default would fail at unboxing when the sheet first composes outside a provider.

For colours, the two background modifiers built with q.o_2.e will use the palette's bg field. The close icon tint will come from note instead of icon. The palette probably no longer has a dedicated icon colour, and note is the muted tone used for secondary glyphs, which suits a close button. I'll keep the "关闭" content description, the 16 size and the 438 flags passed to k0_2.a unchanged, so accessibility and layout stay the same.

I'm leaving the composer group logic alone. FormPane's skip check, composer.R(flags & 1, (flags & 0x93) != 146), depends only on the changed bits for the three parameter groups, not on the parameter types. The same holds for the 0x1c00 and 0xe000 masks that decide whether LoginSheet rebuilds its dismiss effect. The per-call-site LoginViewModel remember also doesn't change. Every caller of LoginSheet still needs checking so that it passes app.brand.BrandState. The consent screens import both that type and LoginDialogs, so they are likely already set up for this. Any other call site that still holds k8.j_2 will stop compiling, which makes the missing ones easy to find.

A test should compose LoginSheet twice, once with PageLayout.wideLayoutLocal provided as true and once as false. It should check that the wide case shows the side panel next to the form and the narrow case shows only the form. It should also confirm that overriding LocalWideLayout no longer changes the layout. A second check should give a known theme and assert that the sheet and form backgrounds use its bg value and the close icon is tinted with note. Finally, passing a BrandState through LoginSheet should reach FormPane unchanged.